The generated view-binding classes in the business modules look up child views through a project helper, `app.image.ViewBinder`, instead of the standard AndroidX view-binding API. Some classes also implement custom binding interfaces. All of them should rely on the standard AndroidX view binding, so they stay consistent and maintainable.

In this binding class, each child lookup goes through `ViewBinder.findChildViewById(id, rootView)`. The id comes first and the root view second. This applies to `recyclerView` and `titleView`. Each null result breaks out of the `missingId` block, so the first missing id is the one reported. The AndroidX equivalent is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So I can't just rename the import. Every call site has to swap its arguments, and a mix-up would not compile cleanly, or would behave wrongly if the types happened to line up.

The class already declares `implements ViewBindin…`, so I probably only need to swap the import and the lookup calls here. Sibling bindings need more work. They implement `a_2`, `RootBinding` or `LayoutBinding`, and those should move to `androidx.viewbinding.ViewBinding`. Some use `ViewBinder.findView` rather than `findChildViewById`. The order of lookups and the missing-id reporting must stay unchanged. A bind test should check that a layout missing `titleView` still names that id in the exception.